The request-builder and channel-lookup APIs in the networking layer have been renamed across the project, so this verifier's reporting call no longer matches them and breaks the build. It needs to use the current builder, callback and send methods and the current channel lookup, while still sending the same report with the same fields and handling success and error the same way.

Right now the verifier builds a JSONObject holding the channel (from AppCore.getSourceChannel), the app id and the signature. It sends that through JsonRequestClient.createBuilder with url, json, method(1), onSuccess and onError, then build() and request(). The same rename is happening elsewhere. ApiClient6 moves to setUrl/setCallback/setListener, GdtS2SBidder moves to setRequestMessage/setUrl/setCallback/setListener, and callbacks now use onResponse/onErrorResponse. So these old names are the cause, and the fix is to swap each call for its new counterpart and keep the structure. That means setUrl, setParams, setMethod, setCallback, setListener, then build() and send(). I won't wrap the old names in a compatibility shim, because the other callers are migrating directly.

The channel value is the one spot that needs care. UserAccountManager switches to AppCore.getChannelCode, but for this report I use AppCore.resolveChannelId, and I should still check that it returns the same channel the server expects for this field. The method code stays 1, the cast to JsonRequestClient after build() stays, and the two lambdas keep their bodies: the success one reads an error code and acts only when it equals 1. The surrounding catch still swallows exceptions so that reporting never affects the main flow. A test should check that the built request carries the same URL, params and method, that a response with code 1 reaches the success path, and that a VolleyError reaches the error listener.